In December the upcoming-festivals list misses January. It asks for festivals in months 12 and 13. Month 13 does not exist, so New Year's Day and other early-January holidays never show up. Any next-month entry would also be dated in the current year, which puts it in the past. December should list January festivals dated in the following year, with the correct "还有" (still to come) status.

Separately, the single-note lookups leave their database cursors open, and that should be fixed.

The festival query in NoteManager builds its month filter as curMonth and curMonth + 1. When curMonth is 12 that becomes "in (12, 13)", and January rows from t_festival never match. The date handling has the same blind spot. Both the solar branch (typeId 1), which sets a Calendar, and the lunar branch, which calls ChineseCalendar.getGregorianCalendar, take the year from Calendar.getInstance(). A January festival would therefore land in January of this year, which has already passed. I'll compute the next month as curMonth % 12 + 1, so 12 wraps to 1 and other months are unchanged. I'll work out the year once per row: if the row's rlmonth is less than curMonth, it belongs to next year. The typeId 1 branch then uses that year when it sets the calendar, and the lunar branch uses it in its date string in place of its own lookup, so both stay consistent. The only case where month < curMonth can happen here is the wrap to 1, so the check is narrow.

The two single-note lookups that build a Note from the cursor never close it. I'll close it after the null/empty check so both paths release it. A test should insert a type-1 festival on 1 January, call getFestivals(12), and check that exactly one entry comes back. Its date text should be next year + "年1月1日" and its haiyou should be "还有".